The Consult screen opens its "appuser" and "Choose" SharedPreferences with a bare literal 0 as the mode. A reader has to remember what that number means. Both calls should state the private mode by name so the intent is clear, and stored values and behaviour stay exactly as they are now.

In onCreate, Consult reads the "appuser" preferences to get the stored "consult" order id. A single space is the fallback, and after the reset in onActivityResult the stored value is an empty string. The click listener on linearpro opens the "Choose" preferences and writes Choosekey 4 before it starts Enquiry_message. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so the literal works but hides what it means.

I'll replace each 0 with MODE_PRIVATE. Consult extends Activity, so the constant is inherited and needs no import. I won't pick any other mode: the value must stay the same, or the files open differently. Since the number is identical, the keys, defaults and the order of writing before the launch all stay unchanged. Other classes that open these same files with 0 probably deserve the same cleanup, but I still need to check that. A test only has to confirm that Choosekey still reads 4 after the click and that the "consult" fallback is still the single space.